The generated Hilt module for GenerateAccountViewModel is annotated with short, unclear names (such as gf.h_2, if_.e_2, kf.f_2, lg.d_2 and lg.f_2) instead of the real Dagger and Hilt annotations. The annotation processor probably doesn't recognise these, so the view model may never reach Hilt's view model map or key set. The module should use the standard, readable Dagger and Hilt annotations so GenerateAccountViewModel resolves through Hilt like the other view models.

Right now GenerateAccountViewModelModule has two nested holders. The abstract one exposes bindViewModel, which binds GenerateAccountViewModel into the map qualified by HiltViewModelMap. The final one has provideKeySetEnabled, which returns true under HiltViewModelMap.KeySet. Every other annotation on these classes and methods uses an opaque name, and gf.i_2 is even imported directly. The sibling modules for Splash, HotStartSplash, H5, Consumed, Received and Login are being converted in the same way, and the mapping is consistent across them. vf.a_2 becomes OriginatingElement, gf.h_2 becomes Module, if_.e_2 becomes InstallIn, gf.a_2 becomes Binds, gf.i_2 becomes Provides, lg.d_2 becomes IntoMap and lg.f_2 becomes LazyClassKey. The component classes kf.f_2 and kf.b_2 become ViewModelComponent and ActivityRetainedComponent. I follow that mapping so all the modules stay uniform.

The main thing I must preserve is which component each holder installs into. The binding module goes into ViewModelComponent and the key-set module into ActivityRetainedComponent, and mixing them up would break the factory lookup. The HiltViewModelMap qualifiers, the method names and the always-true return value stay as they are. I swap the gf.i_2 import for dagger.Provides and write the rest fully qualified. A test should check that the Hilt graph compiles, that GenerateAccountViewModel's key is in the key set, and that the view model can be obtained through Hilt's factory. Other modules that still use the short names need a look too.